The command-line DB tool class has small bits of code noise that get in the way when reading it. There is a stray double semicolon on the logger field, redundant parentheses in the failure message, and a throwaway local variable in the time-formatting helper. Tidy these up without changing any behaviour or output.

This is a cleanup pass with no functional goal. The `toolLogObj` field initializer ends in `;;`, which compiles but reads like a typo. In the failed-query branch, the printed message wraps `queryResult` in parentheses that do nothing inside the string concatenation. In `calculateTime`, `totTime` is declared as null, assigned the result of `SimpleDateFormat("HH:mm:ss:SSS").format(calendar.getTime())`, and then returned right away. Returning the formatted value directly is clearer and drops a pointless null initialization.

None of these edits should change behaviour. The message text stays the same because the parentheses only grouped a single operand, and concatenation order is unaffected. The calendar setup and format pattern in `calculateTime` remain as they are, so the returned string is identical. I am deliberately not touching the surrounding logic, such as the `(int) diff / 1000` cast, because that would go beyond a cleanup. Nothing else needs to change with this. If a test exists, it only has to confirm that the failure output and the `calculateTime` result are unchanged for the same inputs.